When a user leaves the home screen while the limited-time offer is running, the countdown should continue in a notification. Once the user opens home from that notification, the notification should go away for good and not come back on later exits.

In NotificationService, a CountDownTimer updates the notification's content text on each tick. Nothing in the tick checks whether the user has already come back through the notification. The plan is that home's onStop starts the service only while IS_RUNNING in the default preferences is not 1. I expect that flag is set to 1 when home is opened with the TIMER_NOT extra, probably through cancelNotifications, but I still need to confirm that. A timer that is already running would ignore the flag and keep posting.

So on each tick I read IS_RUNNING from the default SharedPreferences. If it is 1, I cancel the timer and stopSelf before updating the text. I chose polling the preference over sending a separate stop intent because it reuses the flag home already checks, and at most one tick is lost. The notification intent also has to carry TIMER_NOT. A test should open home from the notification's content intent, leave home again, then advance one second. It should assert that the notification is gone and that no new service start was recorded.